The in-app browser does more than it should for pages that are not the app's own. Any page it shows can drive the JavaScript bridge: close the screen, open deep links that another app could pick up, and get location access granted without asking. A foreign address that merely carries our base address in its query is treated as an app page and loaded with the login token. Some share options also fail. Cloud share and moments only close the dialog, a page's share request never shows the dialog, and saving an image does not work. The browser should serve only the app's pages, and every share option should do something.

Today BrowserActivity decides whether a URL is ours with `webUrl.contains(H5.BASE_URL)`. So "https://other.example/page?back=" plus the base counts as an app page and gets the encrypted login URL and token headers. The handler runs every bridge message no matter which page is loaded. `JS_OPEN_APP_NAV_PAGE` starts an implicit intent. `onGeolocationPermissionsShowPrompt` always passes true. The click handler tests `R.id.tv_share` twice, so the save-image branch never matches `tv_save_img`. `onPermissionsGranted` downloads only when exactly two permissions come back. In DialogShare, CLOUD and MOMENT_C fall through with no case.

I'll use one check, `StringUtil.isAppUrl`, for loading, for geolocation, and as a gate at the top of `handleMessage`. `APP_REFRESH_WEB` is exempt because that refresh comes from the app after a share, not from the page. Gating in one place is better than guarding each case. The nav-page intent gets `setPackage(getPackageName())`. The open-share flow sends a delayed `APP_GET_JS_SHARE_INFO` with a null obj, which should dismiss the progress dialog and call `share2net()` instead of trying to parse null. I'll drop `webView.destroy()` from onDestroy. CLOUD and MOMENT_C go to `ShareService.shareImage`, which should bring up the system chooser.

In the test I want to pin down several things. The nav-page intent carries our package. Grid item 5 starts `ACTION_CHOOSER`. On the foreign page, `appFinishPage` leaves the activity open and geolocation is denied. The URL carrying the base is loaded unchanged. After `appShare`, the shadow WebView's address has to be reset to the app link, because the gate reads `webView.getUrl()`. Only then does answering `getJSShareInfo` and idling show `shareDialog`.